The product-card advices screen is out of step with the benefits and tech-spec screens. It binds its views through the old per-fragment generated binding and reaches the progress indicator and toolbar by names that those sibling screens no longer use. It also loads the product image through a Glide call whose name, `S0()`, is unclear. The advices screen should use the same shared binding setup and view names as the other product-card screens, with a clearly named image-scaling step, so the three screens stay consistent and build together.

Right now `AdvicesFragment` inflates `R.layout.fragment_advices` and binds it with `FragmentAdvicesBinding`. It shows and hides `binding.progressBar` in `bindProduct` and in the LOADING and ERROR branches of the observer. It passes `binding!!.toolbar.root` to `setSupportActionBar`. It loads the product image at `?f=240x240` with a Glide chain that calls `S0()`, and it is unclear what that call does from its name alone. The benefits and tech-spec fragments are moving to binding classes under `ru.torrodex.motherapp.binding`. There the progress view is `contentProgressBar` and the toolbar is reached as `incMainToolbar.toolbar`, and their image loads use `centerInside()`. Once that happens, the advices fragment is the odd one out and probably stops compiling against the shared layout bindings.

I'll switch the binding type and the `bind` call to `ProductCareBinding` and keep inflating the same layout resource. I'll rename the three progress-bar references to `contentProgressBar` and point the toolbar at `incMainToolbar.toolbar`. I'll also replace `S0()` with `centerInside()`, matching what the sibling fragments do, so the scaling intent reads plainly. Another approach in the codebase is to drop typed binding and look views up with `findViewById(R.id.progressBar)`, as the restore-password and news-feed fragments do. That would throw away the typed access this fragment already relies on for `productImage`, `productName` and the list views, so I'll keep typed binding and just align the names.

I still need to check that `ProductCareBinding` exposes every view this fragment touches. That means the laundry and composition lists and their titles as well as the image, name, progress bar and toolbar include, with the same types, or `bindProduct` breaks. The `!!` on a `lateinit` binding in `setupToolbar` is redundant but harmless. What matters more is that `setupToolbar` only runs after `onCreateView` has assigned the binding. The up button and title setup stay as they are.

A test should inflate the fragment inside an `AppCompatActivity` and check three things. First, the toolbar becomes the support action bar with home-as-up enabled. Second, `contentProgressBar` is shown on a LOADING event and hidden once `bindProduct` runs on SUCCESS. Third, a product with a `mainImage` triggers a load into `productImage` without crashing. It should also confirm that a null `laundry` still hides that list and its title.